The app's typography and color theme entries are no longer read directly from the AppTypographyLocal and AppColorsLocal holders; each holder now has its own composition local inside it. Screens such as the cancel-service screen still use the old access, so they no longer build. They need to build again and look exactly as before.

The cancel-service screen reads styles through AppTypographyLocal.current and AppColorsLocal.current. It uses them for the centered extraBold size16Neutral title in primary.lightest, the primary.one tint on the info icon, and the regular size12 text in neutral.dark. The holders probably became plain containers that expose LocalAppTypography and LocalAppColors as members, so `.current` no longer resolves on the holder itself. I could add a `current` shortcut back onto the holders. But that hides which composition local is being read and works against the restructure, so I'll qualify each read through the nested local instead. The style values, padding, alignment and the behavior of showing an empty line for null text all stay untouched.

The same mechanical substitution is needed in every composable that reads these holders: the update-number, income-data, credit-card, device-authorized, CEP and other fragments, plus any files I haven't opened yet. A project-wide search for the old access pattern should catch the rest. A build should confirm the fix. Screenshot tests, if any exist, should pin down that the colors and text styles stay identical.